The main activity talks to its fragments (main, map, showcase, log, marketplace) by calling performAction with bare integers such as 13, 18, 3, 10 and 100. A reader cannot tell what a call does without opening the receiving fragment, and a typo or a renumbered action breaks silently. Each fragment already publishes named action codes, so every one of these calls should use the receiving fragment's own name for the action. Behaviour must stay exactly the same; the goal is readable and less fragile dispatch.

Right now the fragment actions in the activity go through mGamePagerAdapter.getFragment(name).performAction(int, detail), or mPopupFragment.performAction for the marketplace, and the int is a literal; some updates instead call methods directly, such as ShowcaseFragment's update(true). MainFragment receives 6, 7, 13 and 18. MapFragment receives 3 and 4. ShowcaseFragment receives 10, LogFragment receives 100, and MarketplaceFragment receives 1 and 2. Nearby comments like "Update log" or "Display coin text change" hint at the intent, but nothing in the call itself says what 13 or 100 means. The activity also has its own ACTION_* constants used as switch labels, such as ACTION_UPDATE_MAP, ACTION_UPDATE_INVENTORY and ACTION_UPDATE_HERO_PARAMS. That makes the bare numbers more confusing, because the same concept appears under a name in the case label and as a number one line below.

The fix is to replace each literal with the constant the receiving fragment defines, always qualified by the fragment's class name. The mapping is MainFragment.ACTION_DROP_ITEM for 6, ACTION_UPDATE_XP_BONUS_MULTIPLIER for 7, ACTION_UPDATE_INVENTORY for 13 and ACTION_UPDATE_HERO_PARAMS for 18. For the map it is MapFragment.ACTION_UPDATE_MAP for 3 and ACTION_TELEPORT for 4. The rest are ShowcaseFragment.ACTION_UPDATE_PURCHASE for 10, LogFragment.ACTION_UPDATE_STATS for 100, and MarketplaceFragment.ACTION_DISPLAY_SAVE_NOTICE and ACTION_DISPLAY_MIKIPEDIA_SURPRISE for 1 and 2. Qualifying matters here because an unqualified ACTION_UPDATE_MAP inside this class would resolve to the activity's own constant, whose value probably differs. Each call site must name the fragment it targets.

I considered two heavier options. One is giving each fragment typed methods instead of an int dispatch. The other is moving to an enum. Both would touch every fragment and the shared performAction contract. Using constants the fragments already own keeps this to one file and leaves the dispatch mechanism alone. It still gives each call a readable name that a compiler checks.

The one real risk is a wrong mapping. I need to confirm in each fragment that the constant exists and that its value equals the literal it replaces. The gift-success path deserves a second look: it sends 6 to MainFragment, which maps to ACTION_DROP_ITEM, while the comment there talks about updating showcase and inventory. I keep the value exactly as it is, so behaviour is unchanged, even if the name reads oddly in that spot. The teleport call passes detail through unchanged, and the mikipedia call still passes itemDefinitionId. Only the action code becomes named. The null checks around getFragment("MapFragment") in the billing paths stay as they are.

Other literals in the file are out of scope for this step. These include startGamesActivity(6), the pushAccomplishments arguments, QuestEventList.getItem ids, the 200 and 500 coin amounts, and the position checks in the games-activity result handling. Those are different concepts, and mixing them in would blur the review. I should also check the rest of the activity for any remaining performAction call that still passes a number, so the pattern ends up consistent.

For verification, the key property is that every call sends the same integer as before. A focused test could stub or spy on each fragment's performAction. It would drive representative paths, such as the purchase-control update, the science and eco log updates, the teleport popup confirmation and the inventory update after a consumable purchase. It would then assert the received action code and detail. A simpler safeguard is a test that checks each fragment constant equals its previous literal, so a later renumbering in a fragment surfaces at once instead of silently retargeting the activity.